The network result callbacks are misnamed. The method that receives a successful response is called `onFailed`, and the one that handles a network error is called `onStep`. This misleads anyone reading or implementing the listener. The callbacks in this fragment should be named `onSuccess` and `onFailure` to match what they actually do.

In this fragment, `onFailed(int requestCode, String data)` is the method that gets the response payload. It hides the loading handler and, for request 2111261007, ends the refresh with `refreshFinish(0)`. `onStep(int requestCode)` hides the handler and, for 2111261007 or 2111261008, calls `refreshFinish(1)`. That is error handling. Each name says the opposite of, or nothing about, what the method does. The callback interface probably renames its methods to `onSuccess` and `onFailure`, so every implementer has to follow or it won't compile.

I'll only rename the two `@Override` methods and keep their bodies exactly as they are. Behavior stays the same and the change is easy to review. Every other implementer has to be renamed the same way. That covers RoomPayActivity, RoomListActivity, FormsActivity, ShenpiInfoActivity and the rest. I should also look for any direct callers or anonymous implementations. A build is the main test: it must compile, and the success and error refresh paths (0 versus 1) should still fire as before.